The APK file scan no longer fits how file scans are now started: the selection clause now arrives wrapped in a holder object, not as a plain field, and the extension helper it calls has probably moved. APK scanning should still list matching files, newest first, named as title plus extension.

Right now ScanApkFilesJob reads the selection through `fileFilter.selection` and passes it as the whole WHERE clause to the Files query, with no arguments bound and `date_modified DESC` ordering. `MediaRepository.scanFiles` now wraps the selection in a `Ref.ObjectRef<String>` and sets `element`, and `scanFilesZip` already reads `it.element`. To match, I import `ObjectRef` under the alias `ScanSelection` and read `fileFilter.element`. I keep the existing holder rather than adding a new one, so every scan job shares one calling convention.

The display name is built from TITLE, a dot, and the extension of the `_data` path. Other callers now use `jg.f` for that, and `ShowImageActivity` moved from `FileUtils` to `jg.d`, so I call `jg.f` here too. The name `jg` is unclear. It still needs a look how `jg.f` handles a path with no dot or a null `_data`. A test should check two things: the query receives the selection string unchanged, and a row with a given title and path yields "title.ext".